In the add-sender-beneficiary screen, the two fields that hold the values from the OTP response are called requestId and sessionId. They actually hold the sender id and the beneficiary id. The docs have to explain this mismatch, and anyone reading the resend or submit calls can easily pass them in the wrong order. The logger field is named "analytics", but it is a debug logger. The bank-name suggestion listener uses fully qualified types and meaningless parameter names. Please make the names say what the values are. Behaviour must not change at all.

Today handleOtpResponse stores String.valueOf(response.getSenderId()) in a field called requestId and String.valueOf(response.getBeneficiaryId()) in sessionId. Every later use passes those two fields along: the submit button in both OTP dialogs calls presenter.submitBeneficiaryOtp(otp, requestId, sessionId). The resend buttons, and the button in showWrongOtpError, call presenter.resendOtp with requestId first and sessionId in the sixth slot. The Javadoc on handleOtpResponse has to say outright that the sender id goes into requestId and the beneficiary id into sessionId. That is a sign the names are wrong, not the comments.

The cause is plain naming drift. The fields were named for some generic request/session idea, but the data put in them is a sender id and a beneficiary id. The fix is to rename them to senderId and beneficiaryId. Every read and write keeps the same position in the argument lists, so what the presenter receives is unchanged. I am not touching the presenter's parameter order or names here. Changing the call order would change behaviour, and the brief is rename-only. Whether the presenter's own parameter names match is worth a look separately.

I also considered leaving the fields alone and only improving the comments, since the comments already explain the mapping. But that keeps the confusing names at each call site, where the comments are not visible, so a rename is the better fix. The DebugLogger field named analytics becomes logger, because it is a debug logger and the name suggests a tracking service. Its one use in the submit click handler, log("cc","click"), keeps the same arguments.

The autoBankName OnItemClickListener currently spells out android.widget.AdapterView in both the anonymous class type and the onItemClick signature. I will import AdapterView and use the short name. I will rename arg1/arg3 to view/id and obj to branch. The body stays the same: it stores getBankName and getBranchIfsc into UserSession, and it still writes the IFSC into editIfscCode only when it is non-null. The comment above it, noting that a null IFSC is still stored, stays accurate.

Besides the field declarations, the Javadocs need updating: the one on the resend-opened OTP dialog, the one on handleOtpResponse, and the one on showWrongOtpError. They must mention senderId and beneficiaryId, or they will point at names that no longer exist. The fields are package-private, not private. So I need to check whether anything else in the same package reads requestId, sessionId or analytics on this activity. Probably nothing does, but the compiler will confirm it.

Because this is pure renaming, the test is about equivalence. Given a response with a known sender id and beneficiary id, submitting an OTP should call submitBeneficiaryOtp with the OTP text, then the sender id, then the beneficiary id. Resend, from either dialog or from the wrong-OTP dialog, should call resendOtp with the sender id first and the beneficiary id in the transfer-mode-following slot. Picking a bank suggestion with a null IFSC should set UserSession.ifscCode to null and leave the IFSC field untouched.